The payment-response parsing code casts the result of Jackson's readValue to the type it already passed in as the class argument, for RedPacket, AlipayPayEntity and WechatPayEntity. These casts are noise and trigger redundant-cast warnings. The code should read cleanly and compile without them.

When a "bonus_package", "alipay" or signed WeChat object is present, the parsing code pulls out the nested JSONObject, turns it into a string, and hands it to getMapper().readValue together with a class literal. If getMapper() returns a Jackson ObjectMapper, as seems likely, readValue(String, Class<T>) is generic and already returns T. The explicit casts to RedPacket, AlipayPayEntity and WechatPayEntity change nothing at runtime. They only clutter the code and draw redundant-cast warnings from the IDE and lint.

I am dropping the casts rather than changing how the mapper is reached or how the returned types relate. That keeps the change purely cosmetic. Behaviour stays the same: the same branches are taken, the same exceptions propagate, and the same objects come back. I still need to confirm that getMapper()'s declared return type keeps the generic signature. If it were a raw type, removing the casts would stop compiling. Other files probably get the same cleanup. Existing parsing tests should still pass without any new assertions.